The premium plan screen never loads the store's plans for a free user. When a purchase completes, either one made on this screen or one found by the subscription sync, no success popup appears. The screen should fetch plans once it is shown to a non-premium user, show an API error dialog if the store cannot answer, and confirm a successful purchase with a popup whose OK closes the screen.

Today PremiumPlanActivity starts a PlanStateObserver, observes viewModel.liveData into handleSubscription, copies the current subscription into the state and calls syncSubscription. Nothing on the screen collects the purchases the view model hands on, so a purchase leaves no trace in the UI. Nothing triggers a plan load either. I'll launch a PlanStateCollector in lifecycleScope beside the existing observer. It turns handed-on purchases into the success popup, whether they come from a purchase here or from the sync.

For the plans, I'll call loadPremiumPlans only once the screen is started, using withStarted, and only when the premium check y_2.K() is false, so a premium user skips the fetch. I run the load in viewModel.viewModelScope rather than lifecycleScope. That way it belongs to the view model and is not tied to the activity's scope. withStarted still gates when the load begins.

The test should build the screen with no Play Store available. It should wait for an ErrorDialog with ErrorSource.API, and check that the user is still not premium and still at the restoration limit. Then it feeds a yearly purchase into processPurchases and checks that the user is premium and no longer limited. Finally it checks that the purchase-success ConfirmDialog appears and that its confirm action finishes the activity.